The layout code in the limited-time rewards dialog is hard to read and maintain. Its cell calls use one- or two-letter method names (m, o, F, D, E, K, z and others) whose meaning is unclear. The same opaque calls appear in other dialogs and widgets. Rewrite the layout calls so they read as the standard, descriptive table-cell API. The dialog must look and behave exactly as it does now.

Right now the rewards dialog builds its layout through chains like add(tableLeft).m().o(106).F(211).D(-21).E(-21).K(). To understand the layout you have to know what every letter means. I read the meanings from how the calls are used and from the same work in the double-income dialog, the skill tooltip and the recipe widget. m is growX and l is grow. o is height and x is minWidth. F, D and E are padTop, padLeft and padRight, and z is the four-argument pad. S is space and K is row.

I am only renaming calls, not reworking the layout. Every argument keeps its exact value and order. That includes the negative side pads of -21. It also includes the four-value pad, whose order is top, left, bottom, right, so z(0f, 700f, 0, 700) becomes pad(0f, 700f, 0, 700). The stack calls keep their order, so the slider still sits behind the cards. The loop still sizes each slot to slot.getPrefHeight() and puts 34 of space between slots.

I leave the q_2 table type alone here, because it needs its own look. A test should check that the dialog's cells lay out the same way as before. The countdown, description band, scroll area, slider and card slots should have the same sizes and positions at the dialog's normal size.